The song model used by the download bottom sheet now exposes its checked flag and uuid as properties, not Java-style getter and setter methods. The sheet's check-all, uncheck-all and remove-by-uuid logic must use the new form so it keeps compiling and behaving the same.

Today the sheet toggles every entry of mPlaylist with setChecked(true/false). When it checks all, it rebuilds jsonArray from each entry's toJSONObject(). When it removes an entry, it compares mPlaylist[position].getUuid() against the uuid read from the JSON entry, which falls back to an empty string. The song model is probably moving to Kotlin properties. In Kotlin code, a Kotlin property can only be reached through property syntax, so setChecked and getUuid stop resolving here. The cleanest fix is to assign isChecked and read uuid directly. Adding shim methods to the model would fight the direction of the refactor.

The behaviour must not move. Uncheck-all clears every flag and resets jsonArray. Check-all sets every flag and re-adds every song. The uuid match still treats an empty uuid as matching only an empty string. Other callers of the old accessors need a look, including any Java code, which would still use getUuid(). Tests should pin down that check-all and uncheck-all set the flags and jsonArray contents, and that removal by uuid works, including the empty-uuid case.